Within the payment flow, the design-system views from the `com.welderel.uidesignsystem.components` package do not get their dependencies injected. The payment activity's injector map is still keyed on the older `app.ui2` themed views (themed card, chip, toolbar, badge and similar). When a design-system widget inside a payment screen asks to be injected, no entry matches it. Payment screens should register the current design-system components (divider, pager indicator, cart count, bottom navigation, custom button and switch, toolbars, badges) the same way the other activity injectors do. Otherwise those widgets fail or behave inconsistently in checkout.

Today `PaymentActivitySubcomponentImpl` builds its injector map from `appComponent` fields. Alongside the fragment and FA-widget entries, it registers eleven `app.ui2` classes: `ThemedCardView`, `ThemedChipView`, `ThemedDividerView`, `ThemedBadgeView`, `ThemedLinearLayout`, `ThemedRelativeLayout`, `ThemedToolbar`, `ThemedSpinner`, `ThemedTabLayout`, `ThemedRatingBar` and `ThemedSnackbar`. Each points at a matching `themed*Provider` on `appComponent`. The views that actually appear in layouts now come from the design-system package, so their classes never hit a key in this map. The `DispatchingAndroidInjector` lookup is probably by class, so those widgets find no injector under a payment activity.

The fix is to swap those eleven entries for the design-system classes and leave everything else alone. The new keys are `AppDivider`, `AppScrollingPagerIndicator`, `CartCountTextView`, `FABottomNavigationView`, `FACustomButton`, `FaCustomSwitch`, `FAToolbar`, `FAButtonWithImage`, `ToolbarView`, `BadgeNumberView` and `BadgeView`. Each is wired to the injector `appComponent` already exposes for it: `componentKeyAInjector`, `B`, `F`, `G`, `J`, `O`, `N`, `I`, `S`, `C` and `D`, in that order. The `componentKey*` naming is unclear. What I rely on is that `WebViewActivitySubcomponent` and `AppInjector` pair the same classes with the same fields, so all three maps agree. I keep the new entries in the same slots the old ones occupied, between `TintableImageView` and `FAButtonOutline`, and so on. That keeps the map easy to compare across subcomponents and leaves the total entry count where it was.

I could give the payment subcomponent its own injectors for these views. There is nothing payment-specific about a divider or a badge, though. A second set of injectors would let the payment flow drift from the rest of the app and would duplicate bindings `appComponent` already owns. Reusing the app-level injectors is the smaller and more consistent choice.

There are three edge cases to watch.

- **Capitalisation.** `FaCustomSwitch` is cased differently from its `FA*` siblings. The import and the key must use exactly that spelling, or the build breaks or the key misses.
- **Name collisions.** `BadgeView` and `ToolbarView` are short, generic names. Another import in this file must not already resolve one of them to a different package. I need to check that the only import for each is the design-system one.
- **Duplicate keys.** The map builder will probably reject a key that appears twice. None of the new classes may already be registered elsewhere in this map, and I should scan the full `put` chain for that.

Around this file, the `app.ui2` imports go away entirely, and the eleven design-system imports join the other imports. `appComponent` has to expose every `componentKey*Injector` field I reference. It also still needs to expose any `themed*Provider` fields that other code uses, and whether any remain is worth a look. The sibling subcomponents (`WebViewActivitySubcomponent`, `ValidatePhoneComponent`, `AppInjector`) are being moved to the same key set, and I want them all consistent. Whether the old `app.ui2` classes can be deleted afterwards depends on remaining references and still needs checking.

A test should build the payment subcomponent's injector map and assert the following:

- All eleven design-system classes are present as keys.
- Each maps to the identical provider instance held by the corresponding `appComponent` field.
- No `app.ui2` themed class is still a key.
- The map size is unchanged.

A second check should inflate one design-system view, such as `CartCountTextView`, under a payment activity and confirm its members get injected.